The meeting schedule detail screen calls several helpers through names that say nothing about what they do: an image loader reached through a class called b_2 with one-letter methods, a network check that sits on a click helper, and a string helper called safeString. Anyone reading or changing this screen has to guess what each call means, and other screens are moving to the clear names at the same time. The screen should use readable, intention-revealing calls for image loading, the network check and null-to-empty text. What it shows and how it behaves should not change.

Right now this activity fills a meeting detail view. The header shows the date as "yyyy.MM.dd" followed by an "HH:mm-HH:mm" range, and a separate row shows only the time range, which is set only when both start and end dates are non-null. Both are wrapped in try/catch blocks that print the stack trace. The speaker, theme, language and address rows each pass their Chinese and English values through StringUtils2.safeString. The retry handler on the empty view's network error state returns early when ClickUtils.checkNetwork is false and otherwise calls showLoading. The speaker avatar is loaded through b_2.b(...) with a chain of calls named a, m, a, b, a, a.

None of this is broken at runtime. The trouble is that the names hide what the code does. The avatar chain is the worst case: a(...) appears four times with different meanings depending on the argument type, so it is hard to tell a placeholder from a target view. I am switching to the names the rest of the code base is adopting. The image loader becomes Glide.with, with load, dontAnimate, placeholder, error, transform and into. The network check becomes NetworkCheck.checkNetwork. The string helper becomes StringUtils2.nullToEmpty. ExhibitorDetailActivity is already taking the Glide import, and IndexFragment is importing NetworkCheck, so this screen should match them.

I could keep the old call sites and wrap them in local helper methods with readable names. That would leave the unclear names in the imports and duplicate the mapping in every screen. Using the shared, clearly named entry points directly is simpler and keeps the screens consistent. The ClickUtils import may still be needed for other click handling in this file, so I will check the rest of the file before deciding whether that import can go.

The main risk is mapping each old call to the wrong new one. Here is the mapping I intend. m() becomes dontAnimate. The a(int) right after it becomes placeholder and b(int) becomes error, both using R.drawable.default_user_icon. The a that takes avatarTransform becomes transform, and the final a that takes mIvActiveSpeaker becomes into. Because both drawables are the same icon, swapping placeholder and error would not be visible on screen, but I still want the order right. I also need to confirm that nullToEmpty does exactly what safeString did: turn null into an empty string and pass other values through unchanged. If safeString also trimmed text or turned the literal "null" into an empty string, the rename would change what users see, so I will check the helper before relying on it. In the same way, NetworkCheck.checkNetwork should return the same result as ClickUtils.checkNetwork for a given context, and it probably shows the same offline feedback, which needs a look.

The edge cases stay as they are. A meeting with a null speaker name, theme, language or address should still produce empty text, not a crash or the word "null". A date that fails to parse is still caught and logged. The time row is still skipped unless both dates are present. An empty or bad speaker image URL still falls back to the default user icon with the circular avatar transform.

A test should pin down a few things. Binding a meeting whose text fields are null leaves those TextViews empty. The retry click does not show loading when the network check reports offline, and does show loading when it reports online. The avatar request uses default_user_icon as both placeholder and error image, applies avatarTransform, and targets mIvActiveSpeaker. A build check that no remaining reference to b_2 or safeString is left in this file would catch anything I miss.